The action list adapter is hard to read. Its callbacks name their parameters after the item type, so `CardCommonItem.title` looks like a static field access on the class, not a read from the instance being compared or bound. The bind method also carries a pointless alias of the view holder and casts every view lookup even though the lookup is already typed. The adapter should read plainly, with parameters named for their roles, while behaving exactly as it does now. The same cleanup is wanted across the sibling list adapters so they stay consistent.

In `ActionListAdapter`, `areItemsTheSame`, `areContentsTheSame` and `bindViewHolder` all take a parameter named `CardCommonItem`, and the two diff callbacks also take one named `CardCommonItem2`. A local variable with the same name as its class shadows the type, so every field read looks like a static access. The null-check messages already say what the parameters are: "oldItem", "newItem" and "model". I will rename the parameters to match those messages. The readable names are then the ones the runtime checks already report, and the rename changes no message text.

The bind method first copies the holder into `actionViewHolder2` and then reads `rootView` through that copy. The alias does nothing, so I will read `actionViewHolder.rootView` directly. Each `findViewById` call is wrapped in an explicit cast to `AppCompatImageView`, `AppCompatTextView` or `Switch`. `View.findViewById` is generic, so the target type can be inferred from the assignment and the casts are redundant. I should confirm that the compile SDK the project builds against has the generic signature. It probably does, since the adapters already use AppCompat widgets.

I am keeping the scope tight: names, the alias and casts only. I will not merge the repeated lookups of `R.id.action_switch` and `R.id.im_action_forward` into single variables. I will also not touch the ordinal-based branching on `model.actionType`, the early `setChecked(model.status)`, or the second `checkNotNullParameter(model, "data")`. Changing any of those could change which controls show or when, and this task is about readability, not behaviour. The comments describing the current semantics stay as they are. That includes the note that ordinal 0 shows the switch, 1 shows the forward arrow, 3 hides both, and any other ordinal changes no visibility. Each branch should keep the same conditions and calls, with only the identifiers changed.

The `ActionClickListener` is still built on every bind from the holder and the bound item. After the rename it receives `model`, which is the same object the old code passed. The null checks keep their message strings, so failure output is unchanged.

The sibling adapters need the same treatment so the package stays consistent. `FeatureListAdapter` has the identical pattern with `CommonItem`. `PermissionListAdapter` gets `oldItem`/`newItem` in its diff callbacks and loses its holder alias and casts. Its bind parameter is already named `permissionsItem` and does not shadow a type, so it can stay. `SizeAdapter` binds through a redundant `model = item` copy, which I can fold into the parameter name; its item comparison probably has the same kind of copy. Other adapters that extend `ShortcutBinder` are worth a quick look for the same pattern. Since these are overrides, renaming parameters has no effect on callers.

A test should pin down that nothing observable changes. For the diff callbacks, it should check that two items with equal `clickTypes`, `description` and `title` but different `status` count as the same item but not the same contents. Binding an item should set the icon, title, description and switch checked state. For `actionType` ordinals 0, 1 and 3, the test should confirm the visibility of the switch and the forward arrow, and that the click listener is replaced on every rebind. These checks should pass unchanged before and after the cleanup.